Tidy up the GCM listener service so it follows the project's naming and readability conventions. Today the static NotificationManager field carries an "m" prefix, even though static fields elsewhere in the class use an "ms" prefix. The notification sound lookup spells out a fully qualified RingtoneManager path even though that class is already imported. The LED colour is given as a raw hex literal that readers have to decode by hand. The wanted outcome is purely cosmetic: consistent names, readable constants, and no change in behaviour. That keeps the class easier to scan and review.

The service keeps a static NotificationManager, fills it in onCreate, and uses it in clearAllNotifications to cancel everything when it is non-null. It is named mNotificationManager, but the counter next to it is msNotificationId. The class seems to use "ms" for static members, so the "m" prefix misleads readers into thinking this is instance state. That matters here because a static holder written from onCreate and read from a static method is exactly the kind of field a reader should notice is shared. I rename it to msNotificationManager. The only uses are the assignment in onCreate and the null check and cancelAll call in clearAllNotifications, and all of them move together. Since it is private, nothing outside the class should reference it, though a project-wide search costs nothing.

In the notification-building block, the default sound URI comes from android.media.RingtoneManager written out in full for both the method and the TYPE_NOTIFICATION constant. RingtoneManager is already imported at the top, so the short form resolves to the same class and the qualification is just noise. I drop it and leave the unused-looking import earning its keep.

setLights takes 0xffff0000, which is opaque red in ARGB. Color.RED is the same value, so I import android.graphics.Color and use the constant. I considered pulling the value into a named constant alongside LIGHT_FADE_IN_MILLIS and LIGHT_FADE_OUT_MILLIS. The framework constant already names the intent clearly, though, and adding a class constant would be more surface for no gain. The fade timings, vibration pattern and notification id handling stay as they are. I also leave alone the separate local notificationManager fetched from the context inside the block. Folding it into the static field would change behaviour when onCreate has not run, and that is out of scope for a naming pass.

Nothing here should alter runtime behaviour, so a test would mainly confirm equivalence. The built notification should still carry the default notification sound URI and a light colour equal to the old hex value. clearAllNotifications should still call cancelAll when the service has been created and take its fallback branch otherwise. A compile plus the existing notification checks should be enough.